Closing an established LAN connection to the terminal always fails with CIF_0009, even when the socket is healthy. This hits every restart, which closes the connection. Closing a live connection should finish cleanly, flushing pending output and releasing the socket without an error.

Today the close path in LanConnection closes m_PrintStream first and only then calls m_Socket.shutdownOutput(). The print stream probably wraps the socket's own output stream, and closing that stream closes the socket. So shutdownOutput then throws on an already closed socket, the catch turns it into CIF_0009, and the socket close and ResponseProcessor.responseTimedOut(false) are never reached. I could just drop the shutdownOutput call, but the half-close is worth keeping so the peer sees a clean end of output. Instead I reorder: flush the stream so nothing buffered is lost, shut down the output side, then close the stream, then the socket. Closing before connect should still give CIF_0009 because the stream is null, and the comment needs updating to match the new order.

For the test, I connect to the TerminalStandIn over Ethernet on 127.0.0.1. Then, as a restart does, I tell the reader first with StartupManager.setConnectionAvailable(false), and call close on UTContext.getConnection(). The test simply must not throw.